Several screens and the shared view model hold their observable state in a type from androidx.lifecycle called D_2, and use it through one-letter methods (e, g, d). It is unclear what these calls do. On the home screen it is hard to tell that the format, resolution, output path and the two status values are being reset, or that an ad-state listener is tied to the view lifecycle. The state holders should use the standard MutableLiveData API under its usual method names, so the code reads plainly and builds against the real lifecycle library.

Right now the home fragment imports androidx.lifecycle.D_2. When native ads are enabled, it calls e(owner, observer) on AdStates.adShowingState, passing the view lifecycle owner and a DelegatingObserver. It then calls g on the view model's selectedFormat ("mp4"), selectedResolution ("Org"), outputPath ("mp3"), downloadStatus and conversionStatus (both EmptyValue.INSTANCE). The comments around these calls settle the meaning. The e call registers a listener against a lifecycle owner, which is observe. Each g call makes a field "become" a value, which is a write. Other screens read that state back with d, for example casting conversionStatus to List, and that is getValue.

For the writes I choose setValue over postValue. This code runs during view setup, and the audio screens expect the values to be in place when they next read them. postValue would defer the update, and a read that happens first would see the old value. setValue must run on the main thread, which view setup probably is. I keep the same values and the same order of calls. I also leave the surrounding logic as it is: the analytics null check, the nativeAdsEnabled branch that otherwise sets the container to GONE (8), and the b_2.D click wiring, whose name is also unclear. The owner variable is declared as FragmentManager, which is odd for a lifecycle owner. It still needs a look but is outside this rename.

The same type appears elsewhere, so one file cannot change on its own. VideoListViewModel declares every field but isLoadingVideos with this type. AdStates holds adShowingState, adReadyState and the other ad states. AudioConverterFragment and VideoToAudioFragment read values with d. The remaining callers need the same rename, or the build breaks. A test should pin down that after home setup, selectedFormat, selectedResolution and outputPath hold "mp4", "Org" and "mp3", and that both status fields hold the empty value. With native ads on, an observer should be attached to adShowingState under the view lifecycle owner; with them off, the container should be GONE.